The Robolectric unit tests each bootstrap the app's module system by hand before they can run. Widget tests call ModuleManager.init with the real registry and ad module, and other tests build proxy registries. This setup is noisy and fragile. Tests should run without this per-test wiring.

Right now WidgetRulesTest pins the application to a plain android.app.Application through @Config. A @Before then calls ModuleManager.init with RuntimeEnvironment.getApplication(), a new AppModuleRegistry and an AdModule. The test itself only exercises the seek bar range and the FileNameInputFilter and PrefixNameInputFilter rules. None of that should need the ad module or a module registry, so that init probably exists only to satisfy something static reached during widget or filter construction. Other tests repeat the same setup with Proxy-built RequestOptions and AdSettings services and anonymous ModuleRegistry classes. The root cause is the module manager's global lookup. As those dependencies move to a simpler lookup (AdRulesTest starts importing lookup.ServiceLocator), the hand-built wiring can go.

In this file I drop the setUp, the @Config override and the unused imports: Application, Before, Config, AdModule, AppModuleRegistry, ModuleManager. RuntimeEnvironment stays, because the tests still use it. Removing @Config means Robolectric uses whatever application the manifest declares. I need to check that the default application does not start ad or network work during tests. The existing assertions on seek bar steps and filter output should pass unchanged. That shows the widgets no longer need module initialization.